The varargs "with..." builder methods in AllgemeineDaten and its nested Beilagen and Personen classes add their values with a clumsy manual loop: an array alias, a separate count variable and index access. This makes the generated-style model harder to read and maintain. They should use plain idiomatic iteration and behave exactly as they do today.

Right now withAktenzeichen, Beilagen.withBeilage and Personen.withPerson all do the same thing. They check values for null, copy the reference into a local items array, store values.length in count, then index from 0 to count and add each element to the backing list through the getter. The alias and the counter add nothing. They are noise that hides a simple intent. An enhanced for loop over values is shorter and iterates the array in the same order, so I'll use it in each method. I'm not extracting a shared helper, because each method calls a different getter and returns its own type, and a helper would add indirection for three lines.

Behavior has to stay identical. The null guard stays, so a null argument still adds nothing and returns this. An empty array still adds nothing. Null elements inside the array are still passed to add just as before. Other builder methods elsewhere may follow the same pattern and probably deserve a look. A test should check that element order is kept, that null and empty arguments leave the list unchanged, and that the method returns this so calls can be chained.